In SetFlowMerterV3Presenter, the public method sendParmersInstructionV3 takes the device name as a parameter called `str`. Callers can only learn what it means from the Javadoc. The parameter should say what it holds, so the signature documents itself and the comment does not have to explain it.

Right now sendParmersInstructionV3 takes a context, a deviceId, a String named `str` and an UnitParamersSettingV3 param. It passes all four unchanged to the inherited tip_sendParmersInstructionV3. The Javadoc has to add that `str` carries the device name, which shows the name is the problem. Renaming the parameter to deviceName makes it sit naturally next to deviceId. After that, the extra sentence in the comment is redundant, so I trim it to the plain "forwards unchanged" line.

This is a rename only. The type, the order of the parameters and the forwarding call stay the same, so callers compile as they are and nothing behaves differently. Java callers pass arguments by position, so no other file needs to change. I considered renaming the matching parameter in the base class's tip_sendParmersInstructionV3 too, but that method is outside this file and I would need to check it first. No new test is needed. Any existing test of the forwarding should still pass without edits.